The painting screen's helpers cannot reach what they need from it. The hint-button pulse, the break-hint gift dialog (its ad button and its wait for a hint ad) and the save on leaving a painting all live outside the screen. None of them can get the hint button or its count, the state of the gift dialog or a pending save, the painting's loader, a way to tidy up before closing, or a way to pay hints. Without that the break gift cannot pay out, and leaving a painting cannot save it cleanly. The screen should expose these pieces and keep its existing reward rules.

PaintingTaskActivity already owns everything these helpers touch. It holds ivHint, the idleTimer and handler, taskDrawingFacility (the PaintingLoader), and the reward path through showRewardAd, onHintRewarded and hintRewardViewModel.rewardHints. It also exposes isRewardReady and requestHintAd. But AnimatorUpdateHandler, TaskNode and the new ActivityRunnable (kind 11, which ends the gift's wait for an ad) sit outside it, and they only see its public surface. The gift dialog's state and a pending-save flag have nowhere to live, so I am adding giftDialog and isRequesting as public fields on the screen.

I could make ivHint or taskDrawingFacility public directly. I would rather add small accessors with names the helpers read naturally. getHintView and getIvGift both return ivHint, because the gift pays into the hint button and has no view of its own. getTvHintRewardCount looks the count up by id. getSaveFactory hands back the loader. hasLoadedAd and loadRewardAd forward to isRewardReady and requestHintAd. baseHintCount reads HintConfig.hintsPerReward, and canClaimGift reads PremiumState.getActive(). For paying hints I am adding grantHints rather than copying the reward logic into helpers. When fromAd is set it goes through showRewardAd. Otherwise it credits the view model, unless the type is CARD_EVENT_PROPS, and always calls onHintRewarded, so the existing rules stay in one place.

A few edge cases matter. cleanUp clears the handler's callbacks and cancels idleTimer, but releases taskDrawingFacility only if it is non-null, since the screen may close before the painting has loaded. startAdTimeout cancels before it starts, so a second call resets the wait rather than stacking it. ActivityRunnable returns early when giftDialog is null. The gift code therefore probably has to clear that field when the dialog goes, which I still need to check in TaskNode and the dialog itself.

Tests should pin a few behaviours. The non-ad grantHints path with CARD_EVENT_PROPS must skip rewardHints but still call onHintRewarded. The kind-11 runnable with a loaded ad must dismiss the dialog and request baseHintCount times rewardMultiplier hints through the ad path. Without an ad, it must only hide the dialog's loading view. cleanUp must not crash when no painting was loaded.